RecipesListFragment looks up its resources by raw numeric ids: one for the interstitial ad unit string and one for the list layout it inflates. Nobody reading the code can tell which resource is meant, and the numbers stop matching if resources are added or renumbered. The fragment should refer to these resources through the generated R class, the way the other fragments in the app should too.

Right now RecipesListFragment passes the literal 2131951728 to getString when it loads the InterstitialAd, and it inflates its view from the literal 2131558524. These integers only match whatever R happened to hold when they were written. The next resource build can shift them, and then the fragment silently fetches the wrong string or layout. They also tell a reader nothing. I'm mapping them to R.string.interstitial_ad_unit_id and R.layout.fragment_recipes_list and importing com.welberio.greekrecipes.R. I still need to check that those names exist in the resource files and resolve to the same entries.

I could keep the numbers and label them with comments, but that leaves the fragility in place. Symbolic R references are an approach that survives a rebuild. I'm doing the same sweep in AboutFragment, SearchFragment, SettingsClickListener and RecipesAdapter, so the comments there that list ids should name the R fields instead. RecipesAdapter says FavoriteClickListener sets the same favorite drawables after a toggle, so that file probably needs the same treatment to stay consistent. Behaviour should not change. A useful test inflates the list fragment and checks that android.R.id.list is found, and that the ad unit string resolves to a non-empty value.